Some tests write CameraController's static fields directly to set up or fake a state. That ties them to the controller's internals and lets one test's values leak into the next. Tests should drive the app only through what a user can do, and leave no shared camera state behind. The MainActivity test that overwrites the codec to imitate a restart should go.

The restart test in this class starts the activity and clicks the codec control. It records the stepped CameraController.codec value and asserts that it differs from the earlier one. It then assigns the old value back to CameraController.codec by hand, calls recreate, idles the main looper, and checks that the stepped codec and the label's text come back. The hand assignment is the only thing that makes the recreate look like a restart. A real recreate in the same process keeps the static field, so the test proves less than its name says. It also ends with the codec stepped and probably stored in preferences, and nothing undoes that for later tests. Wrapping the test in a save-and-restore of the field would stop the leak, but it would still write controller internals, which is the coupling I want gone. So I drop the test.

Dropping it leaves TextView and assertNotEquals unused, so those imports go too. The back-press tests stay as they are, and they touch no statics. Whether codec read-back after a restart is covered somewhere else still needs a look.